The shared API result type is called `ApiResult3`. The numeric suffix says nothing about what the type means. Every collector that branches on loading, error, or success states reads poorly because of it. The type should get a descriptive name that all call sites use, with no change in behavior.

In `MeetingCreator`, `addNewMeeting` is collected with `collectLatest`, and the code branches on `ApiResult3.Loading`, `ApiResult3.ApiResultError` and `ApiResult3.Success`. On loading it sets loading to true. On error it clears loading and sets the error flag. On success it replaces the whole `EditMeetingState`, so every other field goes back to its default. The type's name does not say that it models a load lifecycle, which is why I'm renaming it to `ApiLoadResult`. I'm not adding a typealias because that would leave two names in use.

This is a rename only, so each branch must keep its current body and keep the same `is` / object-match form. The replacing `update` on success stays as it is. The other users have to change too: collectors, `FlowCollector` implementations, generic parameters, and the nested-class imports such as `unnamed.ApiResult3.Success`. A compile check plus the existing tests should be enough to confirm nothing changed. I still need to look for string or reflection references to the old name.